The shared runnable that dispatches small UI jobs by kind has fallen out of step with the classes it works on. It still reaches into the QR scan presenter, the conclusion step's progress bar and model, and the Wi-Fi list adapter's state through names and types those classes probably no longer expose, so the file likely does not build. Please bring it back in line, so that the QR talkback check, the conclusion progress announcement and the Wi-Fi list position reset keep working as they do today. Nothing about their behaviour should change.

The runnable switches on a kind and casts its target to a concrete class. For the QR scan case it reads the presenter's context from a field named context6 and passes it to AccessibilityHelper.getTalkbackState. In case 19 it takes the ConclusionStep's progressBar as a ProgressBarUI, rounds its value field, announces that number and calls scheduleScurry while the rounded value is below the step model's getProgress(), which it reads as a StepModel. The default case casts to WifiListAdapter and calls setPosition(0) on its state. As far as I can tell, these names are what the target classes have moved away from. The presenter's field is probably context now. The conclusion step probably holds a SmoothProgressBar with a progress field and a ConclusionStateX$Model. The adapter state probably exposes setSelectedActionPosition. I still need to check each of those declarations before relying on them.

I could add old-named aliases or small adapter types in the target classes so this file stays as it is. That would leave two names for each concept and hide the mismatch. I would rather make this caller use the real names and types and import SmoothProgressBar and ConclusionStateX$Model. The logic itself stays the same. Rounding with Math.round on the bar's progress, the strict less-than check against the model's progress, and the early return after rescheduling all carry over. The comment's example, where 42.6 rounds to 43 and is compared against 60, should read "progress" rather than "value" so it matches the new field.

Tests should pin down three things. A fractional bar progress rounds half-up before it is announced. Another scurry is scheduled only while the rounded value is below the model progress, and none is scheduled once it reaches it. Any unlisted kind still resets the adapter's selected position to 0. The talkback branch should keep reading the presenter's context.